When the RMI client can't find a notification server for a peer, it still prints "[ OK ]" and carries on with a null server reference, which later fails with a confusing null pointer error. Connection failures should be reported honestly and surface as a clear exception naming the peer. An unsubscribe that fails remotely should not be counted locally as a successful unsubscribe.

Right now connectToServer prints "Binding to server at:" and then calls Naming.lookup. The catch blocks for MalformedURLException, RemoteException and the not-bound case only print messages and stack traces, so server stays null. "[ OK ]" prints unconditionally after the try. connect then stores that null in impromptuServer with no check, and the first remote call hits a null dereference far from the real cause. I'll move the "[ OK ]" print inside the try, after a successful lookup, so it only appears when binding worked. I'll keep connectToServer public and returning null on failure, since it may have callers that expect that. connect is where the null gets committed to state, so connect throws ImpromptuNSException with HDR and the peer name.

In unsubscribe, a RemoteException is printed and execution falls through to mediator.decSubscriptionCounter(). That drifts the counter and can trigger the zero-subscriptions cleanup even though the server still holds the subscription. Returning right after the stack trace keeps local state consistent with the server. Tests should check three things: connect against an unbound name throws ImpromptuNSException, "[ OK ]" is not printed on a failed lookup, and a remote failure during unsubscribe leaves the subscription counter unchanged.